When an imported package holds a process with more than one new source, the version does not end up with a single source for that process, as it should. The version should keep exactly one source per process: the last new source the package gives for it, replacing the one it had. Undoing the import must restore the version's previous source.

The import loop goes through each source of the package's process. For each one it re-parents the source onto the repository's process when the two differ. Then it queues removal of every version source whose process has the same resource id, and queues a new VersionSource pointing at that source. The commands are only appended to cmds, so the version is probably not changed while the loop runs. A second source of the same process therefore sees the same old version sources. It queues their removal a second time and adds a second VersionSource. The version ends up with one entry per new source instead of one for the process, and the repeated remove of an already-removed entry may also trip up the compound command.

I will keep the loop for re-parenting every source, since all of them still join the process. I will move the version update out of that loop and run it once, only when the package's process has sources. That single pass removes the matching version sources and adds one VersionSource for the last new source. I pick the last one because it is the natural "latest" delivery, and I will say so in the class comment. A process with no new sources leaves the version alone, as it already does. The test should build a package whose process carries two sources and import it. It should check that the version lists only the second source, then undo and check that the original source is back.